The input method wrapper does not fit how the rest of the app reads screen-shape (dysmorphism) info and channel settings. Sibling code checks channel flags with `hasValue` and asks the dysmorphism info `hasDysmorphism()`, but this wrapper still uses other accessor names. It should read the same settings the same way, so the edit field is placed correctly, forced keyboard display works, and app extras are still added.

Today the wrapper decides whether to offset the edit field by calling `isEnabled()` on the dysmorphism info. It reads channel 10038 with `getBoolean` and fetches channel 60000 with `getData`. Elsewhere the same concepts go through `hasDysmorphism()` on the info and `hasValue` on `ChannelManager`. In the channel implementation, 10002 now answers from `hasDysmorphism()`, and `PermissionUtils` tests flags such as 10017 and 10033 with `hasValue`. So the wrapper is probably calling names that no longer match the API, and I'll switch it to `hasDysmorphism()`, `hasValue(10038)` and `getValueHolder(60000)`. Renaming the provider methods back to fit this one caller would cut against the other files.

The behaviour around these calls stays as it is. The field is still moved 4 px in from the display area's top and left. A true flag still triggers `toggleSoftInput(2, 1)` after `showSoftInput`. The value holder is still null-checked before its `Bundle` is read. I still need to confirm that `hasValue` returns the configured boolean for 10038 and not just whether a value is present.

A test should cover three things. When dysmorphism info is present, the margins should equal top+4 and left+4. When 10038 is set, the keyboard toggle should fire. Extras should be added only when `getValueHolder(60000)` is non-null.